The area tool gets four-sided shapes wrong unless they are rectangles. A trapezoid or other non-rectangular quadrilateral comes out with the wrong area. Any quadrilateral a user draws should get its true area, as shapes with more edges already do.

Today AreaView has a special case for exactly four edges. It takes the mean of each pair of opposite sides, mLineLength[0] with [2] and [1] with [3], multiplies the two means, and returns early. That is exact for a rectangle but not for other shapes. For a trapezoid with slanted legs, the mean of the legs is the leg length, not the height, so the result is too large. Shapes with more edges already go through the general polygon formula, scaled by ratio², which is correct for any simple polygon.

Rather than patch the four-edge formula with a height calculation, I'll drop the early return and let four edges fall through to that polygon sum. I'll keep the log line and leave a comment on why. I still need to check that the code after the branch is really reached for four edges and that it takes the absolute value, since the old path did. The existing rectangle case should still give 8.00m². The test comment needs rewording, and I'll add a trapezoid, (100,100),(500,100),(400,300),(200,300) at ratio 4 in metres, expecting 6.00m², which the opposite-sides formula would overstate.